When a request is given a base url together with a path or an api name, the path or api name is silently dropped and the call goes to the bare url. A url should act like a host: the path or api name should be joined onto it, so base-url callers reach the right endpoint.

Today `NetRequest.url` takes `builder.url` as-is whenever it is set. Only in the host case does it trim slashes and append `path ?: api`. So a caller that passes a base url, for example a server base url, plus an api name ends up requesting the base url itself. I want one rule for both: take `url ?: host`, trim its trailing '/', add a single '/', then add `path ?: api` with its leading '/' trimmed. This is simpler than a third branch that would join only when a path exists. The doc comment needs to say the same thing.

There is an edge case. A caller that gives a full url and no path or api now gets a trailing '/' added, and a url with a query string would get the path joined after the query. Existing callers that pass complete urls still need a look. A test should check that url plus api and host plus path join with exactly one slash, and that path wins over api.